New screens, starting with the shuttle-bus driver detail, need a common screen frame: a title bar with a title, a back button that closes the screen and an optional right-hand button. They also need simple shared helpers for reading the intent's extras, opening another screen, showing and hiding a waiting dialog, and reporting a request error as either the server's message or a network failure. Today each screen would have to build all of this itself. Separately, the "new version available" offer and the installed-version lookup are locked inside the base activity, so the home screen's own version check cannot reuse them.

Today the base activity's version check requests the newest version, parses it into a `MsgCheckVersonBean` and compares `getVersion_code()` with a private `getAppVersionCode()`. If the server's code is greater and `getDownload_url()` is not empty, it calls a private `showNewVersionDialog`. Otherwise, when `fromSetting` is set, it toasts "当前已是最新版本". The dialog builds a title from "发现新版本" plus the version name, and uses the description as the message or falls back to "是否下载新版本？". On confirm it starts `KKService` with `ACTION_DOWNLOAD_NEW_APP` and the URL under a private `EXTRA_UPDATE_URL` key. Since all of this is private, any other caller has to copy it.

I'm moving the offer and the version-code lookup into `UpgradeManager` as static methods that take the `Activity` (the version-code lookup takes a `Context`). Its own `checkAndNotify` can then build on them, and the base activity can delegate. The extra key moves with the dialog and keeps the same string, so the download side in `KKService` should keep reading it unchanged. I still need to check how `KKService` reads that key. I'm choosing shared statics over leaving the code in the base class and having the home screen subclass or duplicate it, because two copies of the comparison and the dialog text would drift apart. The decision itself stays the same: the code must be strictly greater and the URL non-empty. The base activity's check keeps its `fromSetting` toast.

For the frame, I'm adding `setView(layoutResId)`. It sets `base_activity` as the content view, inflates the screen's layout into `base_content`, wires `base_btn_left` to `onBackPressed()`, and then calls an empty `initView()` hook where subclasses look up their views. Adding it as an optional method rather than a new base class means existing subclasses that call `setContentView` themselves keep working. The catch is that `getTextTitle`, `getTittleBar`, `getBtnLeft` and `getBtnRight` find views by id, so they return null on screens that never called `setView`. Subclasses also have to do their setup in `initView` or after `setView`, not before. The `base_activity` layout and its ids `base_content`, `base_title`, `base_title_bar`, `base_btn_left` and `base_btn_right` have to exist as resources. The getter spelling `getTittleBar` is odd, but I'll keep it as is because the screens being written against this frame will call it by that name.

The small helpers stay thin. `getBundle` returns the intent's extras, which may be null. `jumpPage` starts a plain intent. `showWaiting` and `hideWaiting` map onto the existing loading dialog, and `showWaiting` makes it cancelable. `showTopBar` clears `FLAG_FULLSCREEN`. For errors, `showEDJErro` delegates to a package-level static `showEDJError` that toasts the `EDJApiError` message or falls back to `Utils.toastKKShowNetError()`, which keeps one rule for both cases. Making it static and package-level probably lets the reworked fragment base share it. I still need to confirm that a one-argument `Utils.toastKKShow` overload and `toastKKShowNetError` exist, because the current code only calls the two-argument form.

Cleanup follows from the move. The `PackageManager`, `KKService` and `TipOkListener` imports leave the base activity, and `R`, `UpgradeManager`, `EDJApiError` and the view and window classes come in.

Tests should pin down the following. A newer version code with a URL shows the offer with the expected title and message fallback. An equal version code with `fromSetting` toasts and shows no dialog. An empty URL shows no offer. Confirming starts `KKService` with the download action and the URL under the unchanged extra key. For the frame, `setView` places the layout under the title bar, calls `initView` exactly once, and the left button finishes the screen. Finally, `showEDJErro` shows the server's message for an API error and the network message for anything else.